Right now the code in app.invoice reaches Kotlin runtime checks through a few small in-house helpers: SafeStrings, Checks and StringUtils2. These cover uninitialized-property access, equality and null checks, comparisons and blank-string tests. In practice these are duplicate wrappers around behaviour the Kotlin standard library already has, spread over many files. We want every call site to use the standard Kotlin runtime equivalents directly, so there is one consistent source for these checks and the bespoke helpers can eventually go away.

In WordBoundarySegmenter, both the forward and the backward word search read the `breakIterator` field before calling `following` or `preceding`. When the field is null, the code calls `SafeStrings.throwUninitialized("impl")` and then `throw null`. The other files work the same way. They call `Checks.throwUninitialized`, `SafeStrings.areEqual`, `SafeStrings.equal`, `checkNotNull`, `checkNotNullParameter`, `compare` and `StringUtils2.isBlank`. All of these are local copies of functions Kotlin already provides in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Keeping two sets of these helpers invites drift, for example a different exception type or message, so I'd rather point each call at the library version. Wrapping the library inside the helpers would keep the extra layer, which is the thing I want to remove.

Here I swap each of the four uninitialized-property calls for `Intrinsics.throwUninitializedPropertyAccessException("impl")` and add the import. The property name "impl" stays exactly as it is, and so does the `throw null` that follows, since the compiler needs that to see the branch as terminating. Other files need the same treatment. One trap is that `SafeStrings.equal` maps to `Intrinsics.areEqual`, which has a different name. MainActivity also drops its `Checks` import. Before deleting SafeStrings, Checks and StringUtils2, I still need to confirm that nothing else references them. A test should check that calling the segmenter before `breakIterator` is set throws `UninitializedPropertyAccessException` with a message that mentions "impl", and that word ranges are unchanged once it is set.